Two deep links do not open the page they name. Following purebreak://settings or purebreak://video_page from a browser starts the app through the splash screen and lands on the home screen, but not on the settings page or the videos page. Users who tap such a link end up somewhere else and have to find the page by hand. Both links should open the home screen already on the right page, with that page's title in the toolbar: "Paramètres" for settings and "Vidéos" for videos. A test should guard both links.

Both links end up in DeepLinkResolver, which opens HomeActivity with a selected position. HomeActivity.retrieveMenuIdFromPosition turns that position into a menu item, but only positions 0 and 1 are mapped, and any other position gives null. openVideoPage asks for position 2, so the videos link gets no menu item even though videos sits at position 1, which maps to nav_videos. The settings link probably asks for position 11, which the switch has no case for. The fix is to make openVideoPage pass 1 and to add a case 11 that maps to nav_plus_settings. I would rather map 11 in HomeActivity than send settings through some other path, because the resolver's one way of opening a home page should work for every page it names. Other callers of retrieveMenuIdFromPosition with position 11 will now also select settings, and that still needs a look.

For the test, SplashActivityTest already has a launch helper that starts the splash and collects the activities it starts. It keeps polling until it has two starts or runs out of 30 iterations, because the article deep link starts home and then the article. These links should start only home, so I add an overload that takes the number of starts to wait for and keep the old helper at 2. Asking for 1 lets the loop stop as soon as home has started.

The test sends each link as a browsable ACTION_VIEW intent limited to our package, takes the first intent the splash starts, and resolves its class through the package manager. It then builds HomeActivity with that intent and checks that the toolbar's texts contain the expected title. The link itself goes in the assertion message, so a failure says which link broke.